When I uncheck a song while editing one playlist, that song disappears from every other playlist that also contains it. Unchecking a track should remove it only from the playlist being edited. Other playlists that share the same file should keep it.

Right now `deleteSongByPath` in the database handler deletes from `playlist_songs` where `pls_path=?` with nothing else in the clause. Any row with that path goes, whatever its `cat_id`, and the existing comment already admits this. The add-song fragment's `saveSelections` calls it for tracks that were in the snapshot but are now unchecked, so one edit wipes the track from every playlist. The fix is to scope the delete to one playlist by taking a playlist id and adding `cat_id=?` to the where clause. The value goes in as a bound argument, the same way the path does.

I could have deleted by row id instead, but the fragment only knows titles and paths, not row ids. Path plus category matches the data it already has. The caller has to pass the current playlist, which is `Cherry_Utils.pendingIndex` there. I still need to check that this holds the same id stored in `cat_id` and is not a list position. Other callers of the one-argument method also need a look. A test should put one path in two playlists, delete it from one, and assert that the other row survives. It should also check that a duplicate path inside the same playlist is still removed entirely.